Two users in an import file whose authentication IDs differ only in letter case (for example "uit-auth-id" and "UIT-AUTH-ID") are not reported as duplicates. VideoManager matches these IDs without regard to case, so the import should reject the second record as a duplicate and exit with an error.

At the moment, checkForDuplicateAuthenticationId trims each authentication ID and adds it to the uniqueAuthenticationId set with its case unchanged. "uit-auth-id" and "UIT-AUTH-ID" therefore both go in as distinct values. The VideoManager lookup that runs later uses lower case, so the two records probably both claim the same VideoManager user. I will add the lower-cased ID to the set instead, and update the comment so it explains the case-insensitive comparison. "NO_VALUE" is already skipped with equalsIgnoreCase, and blank or null IDs are still never checked.

I will also move the duplicate authentication ID check up next to checkForDuplicateRFID. The existing comment says duplicate checks have to run before the conflict checks, because they remove entries that would otherwise claim IDs from VideoManager users. Running it ahead of verifyRolename and checkForRFIDConflicts keeps that ordering. The test writes two users whose IDs differ only in case, runs a dry run, and checks that the output reports "uit-auth-two has a matching authentication ID" and "exit code: 1".